Every place in ExDialogWorker that opens the "PromPref" preferences file passes a bare 0 as the mode. It works, but a reader has to know that 0 means private to see what access the file gets. The prompt value and saved package name helpers should state their intent by name, so the code is readable and consistent with Android conventions. Stored values and behaviour must stay exactly as they are.

Four static helpers, setPromptValue's body, getPromptValue, setSavedPackageName and getSavedPackageName, each call context.getSharedPreferences("PromPref", 0). The prompt values are keyed by package name and the saved package name sits under the fixed key "packageName" in the same file, as the comment above the first call says. The literal 0 is the numeric value of Context.MODE_PRIVATE, so what I'm doing is purely a readability fix. The file name, keys, defaults (0 for getInt, "" for getString) and the synchronous commit() calls all stay the same. Because of that, existing preferences on installed devices keep loading unchanged.

I could pull the file name and mode into a small shared helper that returns the SharedPreferences, since the four calls are identical. I'm keeping it to the named constant for now. That leaves the call sites recognisable and avoids adding a new member to the class for a cosmetic change. Context is probably already imported, since the methods take a Context parameter, but I'll confirm the import is there so Context.MODE_PRIVATE resolves. A test doesn't need a new case. The useful check is a round trip: write a prompt value and a package name, then read them back through getPromptValue and getSavedPackageName and confirm the same values come out, including the 0 and "" defaults when nothing is stored.